Local variables in the after-sale and refund screens have throwaway names like `resl`, `s` and `str`, which say nothing about what they hold. They should be renamed to describe their contents so the request-building code is easier to read and maintain. Behaviour must not change.

In this activity, the method that requests the refund process builds a fresh TreeMap. It computes a value with `Util.getSecurityCode(MainActivity.mList, ApiConfig.SEND_SHOP_REFUNDPROCESS)` and stores it in a local named `resl`, then puts it under `UrlCodeConfig.SECURITY_CODE` beside the orderId, refundId and token. After that it calls `presenter.getRefund_process`. The name `resl` tells a reader nothing. I'm renaming it to `securityCode`, which matches the key it is stored under. The same pattern shows up in the upload and refund-application methods of the after-sale activity, and a few other throwaway names (`s`, `str`, `setClip`) sit in nearby screens, so I'm giving all of them descriptive names in one pass.

This is a pure local rename. The map keys, the argument passed to getSecurityCode, the order of the puts and the presenter call all stay the same, so nothing a request sends should differ. No new test is needed beyond confirming that the project compiles. The best check is probably that the refund-process request still carries the same parameters as before.